The theming helper still uses the project's own wrappers for action bar and resource access, while the rest of the app is moving to the standard Android support library. Its up-indicator setup expects the wrapper action bar type, so screens that now hold a support-library action bar cannot pass it in. Drawable loading also goes through the wrapper. I want this helper to use the support-library action bar and drawable loading so callers can share one action bar type, and so the in-house duplicates can eventually go. Tinting, tab icons and disabled-text colours should look the same as before.

Right now `setupHomeUpIndicator` takes an `ActionBarCompat`, turns on home-as-up, loads `ic_action_bar_back` through `ResourceCompat.getDrawable`, tints it with `DrawableTinter` and sets it as the up indicator. The tab icon builder also loads drawables through `ResourceCompat.getDrawable`. On Lollipop and later it casts one drawable to `StateListDrawable` and tints it. Below Lollipop it builds a `TintedStateListDrawable` with pressed, selected and default states. Activities such as the main screen now hold a support-library `ActionBar` and use `ContextCompat`, so this helper's signature no longer fits them.

The fix is to make the helper take `android.support.v7.app.ActionBar` and load every drawable through `ContextCompat.getDrawable`. Keeping the wrapper and converting at each call site would keep two action bar abstractions alive for no gain. The support classes already handle the pre-Lollipop compatibility the wrapper was written for. The tinting calls, the state arrays and the Lollipop branch stay as they are, so rendering should not change. Since the call is the same shape, the `StateListDrawable` cast should still hold if the resource is a selector. A null return would still fail when `applyTint` receives it, as before.

The disabled-text colour currently asks `ColorUtils.isLightColor`. I am moving it to `!ColorUtils.isDarkColor`, probably because the light check is being dropped in favour of a single dark check. This is the edge case to watch. The two are only exact complements if they share a threshold and treat the boundary the same way. I still need to look at both in `ColorUtils`. A colour right at the cutoff could otherwise flip between the lightened hex value and the brightness scaled by 0.6. The fixed gray for certain themes applies after this choice, so those themes are unaffected.

Every caller of `setupHomeUpIndicator` must now pass a support `ActionBar`, and those call sites need checking across the project. A test should check three things. The up indicator is set and tinted for a support action bar. Tab icon drawables build on both sides of the Lollipop check. And disabled-text colour stays the same for clearly light, clearly dark and threshold colours.